The help-screen sizing code measures its preview frames using bare sprite frame indices: horse frame 12 for the jump-up pose and cowboy frame 5 for the hero jump. These numbers say nothing about what they mean. If the sprite sheets are ever reordered, the help dimensions silently drift out of step with the frames the game actually draws. I want these lookups to refer to the same named frame definitions the rest of the game relies on. Computed widths and heights should not change.

Right now HelpImageDimention works out frameWidth and frameHeight per help type by querying Horse.horseGtantraObj and Hero.cowboyGtantraObj with literal indices. For HORSEJUMP, HEROJUMP and GUNSHOOT, the width is the width of horse frame 12. HORSEJUMP and GUNSHOOT take twice the height of horse frame 12, written as a left shift by one. HEROJUMP adds horse frame 12's height to twice the height of cowboy frame 5. The comments spell out "frame 12" and "frame 5", but nothing in the code connects those numbers to the jump poses they stand for.

The com.garlevel.horsegame.Constant class looks like the right home for these names. I'll use CONST_HORSEJUMP_UP_FRAME for the horse index and CONST_HERO_JUMP_FRAME for the cowboy index. I still need to check that those constants exist and hold 12 and 5 respectively. If they don't, the help images change size, which is exactly what I mean to avoid. I considered a private constant inside this helper instead, but that would duplicate the mapping and could drift apart from the one the game uses. The shifts, the addition, and the switch structure stay untouched. Only the arguments change, plus an import of Constant.

The comments that mention "frame 12" and "frame 5" will then name numbers that no longer appear in the code. I'm leaving their wording alone for now, but they'd read better referring to the named poses. A useful test is to load the sprite objects, compute getFrameWidth and getFrameHeight for each help type, and compare the results against the values the literal indices produce. That check catches any constant that doesn't match the current frame numbering.